The "what's new" panel creates a `Surface` for its looping video each time the texture becomes available, and that `Surface` is never released. Showing and dismissing the panel repeatedly therefore leaks native surface resources. The video surface should be cleaned up together with the media player once the texture goes away.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a local `Surface`, passes it to a new `MediaPlayer` through `setSurface`, and then drops the reference. In `onSurfaceTextureDestroyed` the player is stopped and released, and the method returns true, which lets the TextureView release the `SurfaceTexture`. The `Surface` wrapper itself is never released, so every show-and-dismiss cycle leaves a native object waiting for finalization. I'll keep the `Surface` in a private field. That lets destruction release it next to the player and then null the field.

Setup also releases any surface still held before creating a new one, in case availability fires again without a destroy in between. The field is cleared after release so a later callback can't release it twice. I'm leaving the player teardown alone. A test should confirm that after a destroy callback the surface is released and the field is null, and that a second available callback releases the earlier surface.